The spacing and focus-scroll code in `InteractiveModularPageView` calls `RecyclerView` and `LayoutManager` methods through opaque one- and two-letter names such as `A0`, `t1`, `s1`, `n`, `w1`, `r`, `p0`, `d0` and `s0`. A reader cannot tell what these calls do without looking each one up, which makes the decoration and listener handling hard to review or change safely. These calls should use the ordinary, descriptive `RecyclerView` API names instead, with no change in behaviour. The same cleanup is wanted in the neighbouring grid views that share this pattern.

Today `attachSpacingDecoration` checks whether the grid has at least one item decoration and whether the one at index 0 is a `ModularPageView.ModuleSpacingDecoration`; if so, it removes it. It then removes our own `spacingDecoration` and adds it back, so it is never attached twice, and requests a layout so the new offsets apply. `detachListeners` removes the decoration and the scroll listener. The bind path swaps out any old `FocusScrollListener` for a new one. The decoration gives top spacing only when the view's adapter position is 0. The scroll listener reads the layout manager's focused child and its position. All of this is hidden behind names like `A0`, `t1` and `p0`. From how each is used, I read them as `getItemDecorationAt`, `removeItemDecorationAt`, `removeItemDecoration`, `addItemDecoration`, `removeOnScrollListener`, `addOnScrollListener`, `getChildAdapterPosition`, `getFocusedChild` and `getPosition`.

The fix is a straight rename to the public API, one call for one call. I don't restructure anything. For example, I keep the remove-then-add of `spacingDecoration` rather than tracking whether it is already attached, because that pair is what keeps re-binding idempotent. I also keep the `getItemDecorationCount() > 0` guard in front of `getItemDecorationAt(0)`, because asking for index 0 on an empty list would fail. Adapter position 0 is still the only trigger for the top gap. A `NO_POSITION` result simply doesn't match 0. The null checks on the layout manager and its focused child stay exactly as they are.

Other files need the same treatment, and some of those changes are not optional. In `LabeledStripeView`, the `AdapterDataObserver` and `OnChildAttachStateChangeListener` overrides have to carry the real method names (`onItemRangeInserted`, `onItemRangeRemoved`, `onChanged`, `onChildViewAttachedToWindow`). If they don't, they probably stop overriding anything, and the labels would never rebuild. The same applies to `ModularPageView`'s `onScrolled(int, int)` override and its adapter calls (`add`, `replace`, `removeItems`). The remaining files still need a look for the same pattern.

A test should pin the behaviour down. After binding twice, exactly one spacing decoration and one focus-scroll listener should be attached. Only the item at adapter position 0 should get `first_item_top_spacing` as its top offset. After `detachListeners`, neither the decoration nor the listener should remain.